Our custom card and layout views look up their required child views through a project-local helper, ViewFinder.findChildView. The same job is also done by the standard AndroidX view-binding lookup, which is what generated bindings use. Keeping our own helper means one more utility to maintain, and it has drifted: some classes import it from viewutil and others from views. Please move these views onto the standard lookup so all of them resolve children the same way. The null checks and error reporting for missing views must behave as they do now.

AdvanceCampaignView resolves five children of rootView in a nested chain: the campaign header, the name text, the shimmer layout, the body constraint layout and the icon image. Before each lookup it updates missingId, so a missing view can be reported by its resource name. Only when every lookup is non-null does it build a BindingState, with rootView cast to LinearLayout. Each lookup currently goes through ViewFinder.findChildView. FilterSwitchLayout, DetailCountStatCardView and CampaignConfigurationFragment use the same pattern. In CampaignConfigurationFragment, ViewFinder is imported from views rather than viewutil, so the codebase has two copies or two paths for one helper.

The need is consolidation, not a behaviour fix. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments: a root view and an id. Generated binding classes already call it, so swapping it in keeps the surrounding code shape intact. That includes the missingId bookkeeping, the casts and the nested null checks. I could instead rewrite these views to use generated binding classes directly, but that would be a larger change. The chain of missingId checks has to stay because it drives the error message. So I'm swapping the call and the import only.

One thing to confirm is that findChildViewById returns null for an absent id, as the existing checks assume. I also need to confirm that its search scope matches what the old helper did. For example, if the old helper ever searched differently than a direct findViewById on the root's subtree, some lookups could change result, and that still needs a look. After migrating the remaining callers, I need to check whether either ViewFinder is still referenced anywhere, and whether the viewbinding dependency is on the classpath for every module involved. A test should inflate each view and assert that its binding is built. A second test should inflate a layout missing one id and assert that the failure names that id.